Playback requests are built only from the old Asset type: both constructors cast the action's or context's asset to Asset and read its product id, brandGuid and containerGuid. The rest of the app now hands over playable VOD content as VodPlayable items, including carousel items, so that cast no longer fits them. Requests should be built from any VodPlayable, with brand and collection playback still reporting the right brand, series and item identifiers.

Both PlaybackRequest constructors cast their incoming asset to Asset, take its tracking ProductType, and hand both to populate. populate fills productId from getProductId(playTrailer), then the type name, runtime and watched time. It then switches on the product type. For BRAND it sets assetGuid from brandGuid and seasonGuid from containerGuid. For COLLECTION it sets assetGuid from containerGuid. Assets now arrive as VodPlayable, so the Asset cast is wrong. I switch both constructors and populate to VodPlayable and read the product id through getVodId(playTrailer). playTrailer is still set before populate runs, because the product choice depends on it.

VodPlayable probably carries no brand or series fields. Widening the interface only for these two cases would push carousel-specific data onto every playable. In the brand and collection cases the asset is one of the group's items, and that item knows its brand and series. So in those two branches I cast to Carousel.Item and read mBrandId and mSeriesId, with a comment explaining why the cast holds. The catch is that a BRAND or COLLECTION asset that is not a Carousel.Item would throw ClassCastException. I still need to confirm that every producer of those types hands over carousel items. A null tracking type still throws before the switch, as it does today.

I also need to check that VodPlayable exposes getTracking, mRuntimeSec, getWatchedTimeSec, getId and getVodId. Tests should pin down the productId for both the trailer and non-trailer cases. For a brand item they should check assetGuid, groupItemGuid and seasonGuid. For a collection item they should check that seasonGuid is null.